On the celebrity picker, if the screen opens without a network connection the celebrity grid is hidden, and it stays hidden after the connection returns, even when a later load succeeds. The user has to leave and reopen the screen. When "load more" appends a page to the popular list or to search results, the list is also told the wrong range of new rows. The count follows the popular list even while searching, which can leave rows missing or misdrawn. A successful load should always show the grid, and appended pages should appear exactly where they were added.

Today `loadPopularIfOnline` and `loadSearchIfOnline` hide `reccountry` when there is no network. The online branch only starts the request and never sets the grid back to visible, so a later successful load fills an adapter the user cannot see. The simplest fix is to make the grid visible again in the online branch of both loaders, before the request goes out. That is the one place that already knows the network is up. I also need to replace the comment that describes the grid staying hidden.

The paging notification is wrong in two ways. `notifyItemRangeInserted` takes a start position and a count. The field `size` is never assigned, so the start is always 0. The count is `popularResults.size() - 1`, so a list of 40 gives (0, 39) instead of the 20 rows that were appended. The search callback has the same call but still reads `popularResults`, so its count follows the wrong list. My plan is to record the current length of the relevant list in `size` at the top of each `onResponse`, before the new results are added. The count then becomes that list's new size minus `size`. Taking the snapshot in the callback, and not when the request is made, matters because `size` is a single field shared by the popular and search paths. A value captured earlier could be stale or belong to the other list by the time the answer arrives. The `notifyDataSetChanged` branch for non-`onLoad` loads stays as it is.

A test should start the activity with the active network set to null and assert that `reccountry` is GONE. It should then restore the network, click `btClear`, wait until 20 items are shown, and assert that the grid is VISIBLE. The range arithmetic could also use a paging check that a second page yields (20, 20). Whether a null load-more row sits in the list when `size` is snapshotted probably still needs a look.